IpcHelper is out of step with the rest of the message SDK. Its IPC paths still use the old lookups: one resolves the content URI for a value type, the other reads the current user id from the chat cache. Other parts of the SDK now use different names for these same lookups. The helper needs to follow the current naming so the module builds and so IPC reads and writes reach the right per-type URI. Acquire failures should keep being recorded against the current user.

Today IpcHelper's queryLong and its send path both resolve a per-type Uri from ServiceProvider by type. If the Uri is null they log and return 0. queryLong then acquires a ContentProviderClient through DatabaseUtils. If the client is null, or if the query throws inside the inner catch, it calls DbErrorHandler.recordAcquireFailed with the cache's key for the logged-in user. Related code in ChatCache, BigoMessageSdk and MessageProvider is being moved to new accessor names: getCurrentUid in place of getUid, getSession, createBuilder and so on. So the two calls this helper makes, the ServiceProvider URI lookup and the cache getter, need to follow. I'm keeping the behaviour identical: same null checks, same early returns of 0, same log tags, same AppMethodBeat bracketing. I'm only switching to ServiceProvider.buildTypeUri(type) and cache.getCurrentUid().

I won't add a wrapper or keep the old names as aliases. That would leave two names for one lookup, which the wider rename is trying to avoid. Before I finish, I should check that buildTypeUri still returns null for unknown types, since both null guards rely on that. I also need to confirm that getCurrentUid returns the same uid the old getter did, so failure records stay attributed to the same user. Any other callers of the old names in the project need a look too. A test should cover three cases: an unknown type still yields 0 without a provider call, a null provider client records a failure for the current uid, and a valid type routes the query to the expected Uri.